The gate step navigator in the profile flow still implements Kotlin's standard zero-argument function type and returns Kotlin's Unit. Neighbouring profile-gate callbacks are moving to the app's own no-argument callback interface and its unit value. The navigator should match, so it can be passed wherever those callbacks are now expected, with unchanged navigation for every variant.

Today GateStepNavigator implements kotlin.jvm.functions.Function0. Its invoke switches on `variant`: each case calls `viewModel.clearMsg()`, then sets `stepState` to a fixed GateStep (Explainer, CreateType, CreateCloud, Explainer again, LoginChoice, CreateType again, and CreateCloud for default), and returns Unit.INSTANCE. The sibling classes in this flow, CreateFlowAction and ClearMsgAndAdvance, are switching to the project's Sy interface and returning nh0.a. ClearMsgAndAdvance will also take its `nextStep` as an Sy. Code that collects these navigators probably expects the same type, so a Function0 here would probably stop fitting.

I only change the implemented interface to Sy, swap the two kotlin imports for unnamed.Sy and unnamed.nh0, and return nh0.a in all seven branches. I leave the branch logic alone, including the duplicate targets, because callers probably rely on those variant numbers. I am not changing the constructor or fields. Wherever a GateStepNavigator is built or handed on, I still need to check that the parameter type there is Sy, since a Function0-typed slot would no longer accept it. A test should build the navigator for variants 0 through 5 and one out-of-range value, call invoke, and check three things: clearMsg ran, stepState holds the expected GateStep, and the return value is nh0.a.